In the row-binding code of FieldsAdapter, the local that holds a field's type is called `type2`. The name tells a reader nothing and hints that some other "type" exists. Rename it to something descriptive so the method is easier to read. Binding behaviour must not change.

While binding a row, the adapter reads `fi.getType()` into a local named `type2`. It then branches on it. Text, Decimal, Phone and Int fields fill `editText` and set its id to the row position. Bool sets the checkbox from `FieldItem.parseBoolean`. Date builds a `Calendar`. The "2" suffix is unclear. No second type variable sits beside it in this block, so the name only adds noise. I'm renaming it to `fieldType`, which says what it holds and matches the `FieldType` enum it is compared against.

This is a pure rename inside one method, so the comparisons, their order and the branch bodies stay the same. That includes the comments about `FieldTextWatcher` relying on the id being the row position, and about the checkbox listener rewriting the value. I still need to check that no other use of `type2` sits further down the method past the Date branch, and to rename any I find. No new test is needed beyond existing binding behaviour. A build confirms the rename is complete.